The gold knot's storage screen stays open after the knot leaves the hand it was opened from. A player can open the knot, move it to another inventory slot or empty that hand, and still have the menu up. The menu should close as soon as the opened knot is no longer the stack held in that hand, so the storage cannot be reached through a knot that is not being held.

Today the menu's validity check (m_6875_) returns true unconditionally. The menu picks the knot from the main or off hand based on a byte in the open packet and builds its slots from that stack's item handler. After that it never looks at the hand again, so the open screen outlives the knot's place in the hand. I want the menu to keep which hand it came from and the exact ItemStack instance it read. The validity check should then hold only while that hand still returns the same instance. I compare by identity rather than by item type on purpose. A second gold knot swapped into the same hand should close the menu, because the slots belong to the first stack's handler, and a type check would let that swap pass.

In the test I want to confirm two things. First, the menu is still open one tick after the existing client and tooltip checks. Then I put the knot into inventory slot 9 and clear the main hand. One tick later, the player's open container should be back to the plain inventory menu. That shows the server closes the menu on its own once the knot is gone from the hand.